Status-code checks across the integration code compare HTTP response codes against bare numbers such as 200, 204 and 404. Readers have to remember what each number means. The checks should state their intent by name, so the code reads clearly and is consistent across the operations, with unchanged behaviour.

In ImportFromClockwise, after fetching hours, the code reads the body and throws an OperationException if the status code is not 200. The check works, but the literal carries no meaning on its own. The same pattern recurs in AzureLogin's token request (200), SyncProjects' PATCH (204) and OrganisationSearchOperation (404), so I want to fix them together. Where Apache HttpClient is already in use, I import org.apache.http.HttpStatus and compare against SC_OK or SC_NO_CONTENT. OrganisationSearchOperation uses HttpURLConnection, so its own HTTP_NOT_FOUND fits better there than pulling in the Apache class.

This is purely a naming change. SC_OK is 200, so the condition, the exception message and the order in which the body is read stay exactly as they are. No logic changes, and there are no new edge cases. A test should only confirm that a non-200 response still raises the OperationException and that a 200 response still parses the body with ObjectMapper.